In SplashScreenActivity, the field holding the Handler that delays the package fetch is called `handler2`. The name says nothing about its job and hints at a missing first handler. I want it renamed to describe its purpose, with no change in behaviour.

The activity keeps one Handler field. It schedules `showLoadingAndFetch()` 2500 ms after `playIntroAnimation()` so that the 700 ms animations finish before the progress bar appears. On teardown it clears every pending callback with `removeCallbacksAndMessages(null)` and sets the field to null. Its name, `handler2`, is unclear: there is no handler1, so a reader can wrongly assume another handler exists and that this is a second one. Naming it after what it does, `delayHandler`, makes the delayed-fetch flow readable. The existing comments then match the name.

This is a pure rename of a private field. Only its declaration, the `postDelayed` call and the teardown cleanup refer to it in this class. The delay, the callback and the order of removing callbacks and then nulling stay exactly as they are. Since the field is private, nothing outside this class should break, though a quick search for `handler2` is still worth doing. No new test is needed. Any existing check should still see the fetch fire after the delay and nothing fire once the activity is destroyed.